The two pebble counters in the game screen have names that say the opposite of what they hold. The one called "initial" drops on every jump, rises on every undo, and drives the win and "great" checks. The one called "current" is fixed for the round and only feeds the move display, such as "00/32". Anyone reading the win, undo or move code is misled. I want each counter named for what it really holds: pebbles left and pebbles at the start. Game behaviour and the move display text must not change.

Right now `initialPebbleCount` is the live count. It is set from `countPebbles()` when a board loads. A successful jump decrements it through a temporary `remainingPebbles`, and play pauses and returns early when that reaches 1. Undo increments it. The finish dialogs check it against 1 for a full solve and `< 4` for the "great" message, and level mode checks it against 1 before calling `submitSolution()`. `currentPebbleCount`, on the other hand, is written only at setup and at restore. It is read only as the denominator in `moveText`, both in the initial "00/…" text and in `updateMoveCounter()`. The names are simply swapped relative to meaning.

The cause is naming, not logic. The restore path makes this clear. It sets the denominator to `countPebbles() + moves`, which reconstructs the starting total because each move removes one pebble. That value is the count at the start of the round, not a current count. So I'll rename `initialPebbleCount` to `pebblesLeft` and `currentPebbleCount` to `pebblesAtStart`, and leave every assignment and comparison as it is.

One option the code suggests is to keep the names and swap which field each site uses. That touches the same number of places but moves values between fields, and it is easy to get one site wrong. Another option is to drop the live counter and call `countPebbles()` wherever the remaining count is needed. That changes the timing and cost of the win check, and it would change behaviour in tests that set the field directly. A pure rename keeps the semantics exactly as they are. While I'm in the jump handler, I'll collapse the `remainingPebbles` temporary into a plain `this.pebblesLeft--` followed by the `== 1` check. The value compared is identical, so the early pause-and-return at one pebble still happens, and the stuck check is still skipped then.

Edge cases are the ones the comments already describe. With 3 pebbles, a move leaves 2 and play continues. The next move leaves 1 and ends the round. Undo must restore `pebblesLeft` by one per popped move, so that undoing back to the start returns it to the full board count. The setup comment saying both counts are equal when a round starts still holds under the new names. After a restore they differ by `moves`, which is intended.

Both fields are public, so anything outside this class that refers to them by name has to follow. The tests do this: they assign `initialPebbleCount` from `countPebbles()` before jumping, set it to 2 by hand, and assert it after moves and undos. Those references become `pebblesLeft`. Other callers of these fields probably don't exist, but I still need to search the project to confirm.

The tests should pin down behaviour, not just compile. After a winning jump on a small grid, `paused` must be true and `pebblesLeft` must be 1. A jump that leaves 2 must not pause play by itself, and when no move remains the "no move possible" toast must still appear. Undoing all moves on the English board must restore the layout, empty `playedMoves`, put `pebblesLeft` back at 32, and show "00/32". That last check confirms the denominator, now `pebblesAtStart`, is untouched by undo.